Screens and the view still compare input events and key identifiers against bare numbers such as 9, 12, 1 and 4. This is hard to read and easy to get wrong. The handlers should refer to events and keys by meaningful names, and input behaviour should stay exactly the same.

In PickLevelScreen.update, the byte parameter is called type. It treats 9 as a drag that sets scrolling and calls doTouchScroll. It treats 12, when scrolling is set, as the release that clears scrolling and calls adjustScrollPosition. Anything else goes to super.update. The same literals appear throughout GameScreen, ConcreteScreen and ConcreteView. Comments there already disagree about what the codes mean: GameScreen calls 10 a long press and 4 a swipe. The fix is to use ConcreteCanvas's named event and key constants everywhere, not add local aliases in each screen. I am also renaming the parameter to event so it matches ConcreteScreen.update.

Each name has to map to the same value the literal had: EVT_SCROLL_AMOUNT for 9 and EVT_TOUCH_UP for 12. Otherwise the scroll snapping silently breaks. I should probably check ConcreteCanvas to make sure those constants exist with matching values. A test should drive a drag and then a touch-up, and pin down that scrolling toggles, adjustScrollPosition runs, and a touch-up without a prior drag still reaches super.update.